On older routers, opening the Wi-Fi settings screen goes wrong when a band reports a security mode the router does not offer in its own list of options (for example "wpa3-sae"). The screen should open normally and show that mode under the router's own name on each band. Saving an unrelated edit, such as a new 2.4G name, should send the mode back unchanged, so the user's security setup is not silently altered.

In WifiSettingsActivity the selected mode for each band comes from wifiInfo.secOptions.indexOf of the band's sec value. That index is saved as the "old" selection and then used directly to read encryptType for the encrypt24gTv and encrypt5gTv labels. When the router's mode is not in secOptions, indexOf gives -1, and reading encryptType[-1] fails, so the screen cannot show the band at all.

I want the label to fall back to the raw sec string when the index is -1. One alternative is to snap the selection to the first option. That would quietly change the security mode. It would also clear the stored password, because index 0 empties passwd. Another alternative is to add the unknown mode to the options list, but that touches the picker and what save sends. Keeping -1 and showing the router's own name is the smaller step. Because the old and current ids both stay -1, save probably sees the mode as unchanged. I still need to check how save builds sec in that case. With -1 the password row stays visible, since only index 0 hides it. The picker callback always gets a real list position, so it never produces -1.

The test should set "wpa3-sae" on both bands, then close and reopen the screen. It should check that both labels read "wpa3-sae". It should rename the 2.4G network, save, and confirm the stored sec is still "wpa3-sae". The existing refusal case then runs on the reopened screen, so the SSID it expects to remain stored becomes "Study Room".